In WebViewActivity, the UTM source type is imported under the alias CacheOwner, and createPageIntent names its parameter cacheOwner. The value is only ever passed to SsoUrlBuilder.buildSsoUrl as a UTM source, so the naming misleads readers and Kotlin callers who pass it by name. The import and parameter should reflect what the value actually is.

Today the file imports com.ecwid.android.utm.UtmSource under the alias CacheOwner. The companion's createPageIntent takes an optional cacheOwner of that type, defaulting to null. Its only use is as the second argument to SsoUrlBuilder.buildSsoUrl, next to the url and a false flag. Nothing in the lines suggests caching, so the alias just hides the real type. I'll drop the alias, import UtmSource directly, and rename the parameter to utmSource. The other option is to keep the alias and rename only the parameter, but then the type name still misleads, and the alias adds nothing. Behaviour stays the same: the parameter remains nullable with a null default, and the page lookup, title, CSS asset choice and WebViewArgs construction are untouched.

@JvmOverloads only generates overloads by parameter position, so Java callers are unaffected. Kotlin callers that pass cacheOwner = ... by name would break. Only this file changes, so I still need to check whether any such calls exist, and whether CacheOwner is used anywhere else in this file that would stop compiling once the alias is removed. No new test is needed beyond making sure the project compiles and existing intent-building tests still pass.